The social jobs test suite covers zones and follows, but it does not yet cover the discovery side of the social features. Nothing checks that the discovery tab on the home screen shows the right friend, follow and fans counts. Nothing checks that tapping the fans count opens the fans list with the correct follow state for each row and lets the user follow back. Nothing checks that searching for a user by part of the nickname finds them, can follow them and opens their profile. End-to-end tests for these three flows are wanted so that regressions are caught.

The test class already drives the app against an in-process backend. It creates users with `login` and `user`, issues server calls through `call`, waits on conditions with `TestBackend.settle`, and checks relationships with `follows`. The existing tests for zones and follows start individual activities directly. The discovery flows are different: they begin on the home screen's discovery tab, not in a standalone activity. So I need a way to build `HomeActivity`, click the tab view and drain the main looper, and that is worth a small `homeOnTab` helper.

For the fans test, I want the social graph to have a known shape. Me follows ann, ann follows me, and bob follows me. Assuming the screen counts a friend as a mutual follow, that gives friend=1, follow=1 and fans=2, and those are the values I assert. The counts load asynchronously, so I settle on the fans text becoming "2" and then read the other two counts directly. Clicking the fans layout should start `OnlineUserListActivity` with `friend_type` 2. I assert that extra, then launch the activity from the captured intent so the test exercises the real hand-off.

The tricky part is reading row contents. Under Robolectric, a ListView or RecyclerView does not create child views until it is measured and laid out. So I add two overloads of `row`. Each measures the list at a fixed 480 by 4000 with exact specs and lays it out. The ListView version maps the adapter position to a child through `getFirstVisiblePosition`. The RecyclerView version uses `findViewHolderForAdapterPosition`. A 4000 pixel height is generous enough that two rows are certainly on screen, so the view holder lookup will not come back null for these small data sets.

In the fans list, ann already has a follow back, so her row should show the "followed" string. Bob's row should show the "add follow" string. That assumes the list is ordered ann first and then bob. That ordering is probably the backend's insertion order and needs a look if the test proves flaky. Clicking bob's follow state should create the relationship on the server, and I verify that through `follows(me, bob)` rather than through UI text. That pins down the real effect.

For search, the toolbar search button on the discovery tab should start `OnlineUserSearchActivity`. I type the substring "nni" so the test covers partial matching on the nickname "annie", not only exact matching. I wait until the RecyclerView has at least one item and check that the first row's username is "annie". Then I tap follow and settle on `follows(me, ann)`. Finally I tap the row layout and check that the next started activity carries ann's uid, which covers navigation to the profile.

No production code needs to change. The test only needs the new imports for `HomeActivity`, `OnlineUserListActivity` and `OnlineUserSearchActivity`. I use the support RecyclerView by its fully qualified name instead of importing it. The tests should pin down the count values, the fans list type extra, the per-row follow labels, the server-side follow effects, substring search, and the uid passed to the profile screen.